The Robolectric tests are flaky. They wait fixed amounts of time, such as a few hundred milliseconds of idling, for background work like app list loading, icon updates, wallpaper cropping and blurring to finish. On a slow machine these waits run out too early. The splash screen also tries to fetch its config from wherever the config URL points unless a test sets one, and it gets the same short quiet window as every other screen. Tests should wait for the actual outcome, and unless a test serves a config, the splash should find nothing there quickly.

Right now `AppStart.settle(screen)` idles the main looper until the screen starts another activity or until twenty quiet rounds pass, which is about a second. The splash does network work before it routes, so on a slow run it can miss that window. Elsewhere tests call `idleFor(300)` and hope background threads are done. I'll give `settle` a millisecond budget. A screen whose intent carries `CATEGORY_LAUNCHER` gets 15000 ms and the others get 1000 ms. I'll apply that rule both in `AppStart`'s loop and in the base class's copy of the launch loop. I'll also add a `waitFor` helper that idles and sleeps until a condition holds, gives up after a bounded number of rounds, and fails with "timed out". Call sites will wait on real state such as `main.allApps != null`, `!icons.iconUpdating` or the blurred bitmap's width, not on elapsed time.

For the config fetch, setup will bind a loopback `ServerSocket` on port zero, store its port in `config_url`, and close it. The splash then gets a fast connection refusal, not whatever the default URL would do. Because every test now starts this way, `splashRoutesWithTheServerDown` no longer needs to start and stop its own server. Tests that do serve a config just overwrite the preference. The tests should show that routing to `ActivityPolicy` still happens when the server is down, and that waits fail loudly when the expected state never arrives.